The supplier loader only accepts the lite database, and its database kind is always fixed at the lite value. Because of that, the full database cannot build the loader with itself, and every branch meant for the full database never runs. The write that the settings upload uses to save its supplier is named like a count, and it depends on numeric flags and casts that are easy to get wrong. Reads and the suppliers flow return untyped results. The loader should work with either database and pick the matching queries. Saving and upserting a supplier should be plain, and results should carry their real types.

Right now SupplierLoader takes a CDatabaseLite_Impl plus a binder, a change tracker and a second wze. It implements SuppliersLoader, SettingsDao, DaoBase, Daos.DaoBase and SupplierDao, and hard-codes dbKind to 0. Every `when (dbKind)` therefore takes the lite branch. The `else` branches cast `database` to CDatabase_Impl, but no caller can reach them, and the constructor type would not allow a full database anyway. The loader also carries leftovers that I can't explain: a `cache` built from BinderD(12), plus `variant` and `statementAdapter` (DaoAdapter(13)). The constructor will be called with both database types, so dbKind needs to come from the instance: 0 when it is a CDatabaseLite_Impl and 1 otherwise.

The write paths are where mistakes come easiest. countSuppliers does not count anything. It runs LiteSupplierWrite or SupplierWrite through performBlocking and casts the result to Int. The last argument is 1 for lite and 0 for full, and runSupplierTransaction passes the same flag the other way round. Both the comments and the values have to be kept in sync by hand. CRoomDatabase should expose supplierDao() with an update and an upsert (I still need to confirm that in the database classes). Given that, both methods can call the DAO directly. I'll rename countSuppliers so it says what it does, since it updates the supplier's row and returns the rows changed. I'll keep the `o as Supplier` cast so that a null or wrong-typed argument still throws, and I'll document that.

The reads go through FunctionDispatcher with the numbers 11 and 14 for clearSuppliers, and 12 and 13 for observeSuppliers. Each number only means something when paired with the right database. I could leave that scheme alone and only fix dbKind. But the numbers are the same opaque pairing as the write flags. Passing lambdas to performSuspending and createFlow is better. Each lambda calls that database's own query directly: loadSuppliers or readAllSuppliers, loadSupplier or getSupplierById, and loadSuppliers2 or querySuppliers. With that, findSupplierById can return SupplierAll? and observeSuppliers can return a kotlinx Flow instead of DataFlow<*>. I'll keep the per-database branching for reads because those query copies already exist. Despite its name, clearSuppliers reads every row, and I'll note that in a comment rather than rename it here.

There are edge cases to handle. The DAO upsert has to keep whatever insert-or-replace behaviour the old transaction had, so I should check its conflict handling. The update stays blocking, just as the performBlocking call was, so callers that used it off the main thread keep working. The loadSupplier method loses its `override`, and the class drops its interfaces. Anything that used it through those interfaces needs a look.

Outside this class, both database implementations must construct the loader with the new single-argument constructor, and CDatabase_Impl must pass itself. The settings upload has to call the renamed write. LiteSupplierWrite, SupplierWrite, the FunctionDispatcher cases and the DaoAdapter(13) probably become unused and can go once I've confirmed nothing else uses them. The import of performBlocking gets replaced by createFlow and Flow.

Tests should pin down several things. dbKind must be 0 for a lite database and 1 for a full one. The update must return the number of rows changed, with 0 for an unknown id. runSupplierTransaction must insert a new supplier and replace an existing one. findSupplierById must return a SupplierAll with its images and payment methods, or null when no row matches. observeSuppliers must emit again after a write to suppliers. Passing null or a non-Supplier must throw. All of these should run against both database kinds.